Two native-ad problems need fixing. First, when an app registers an ad's view that is already attached and on screen, no show is reported: onShow never fires and the show-report request is never sent. Second, when an APK download started from an ad click fails, for example with HTTP 404, clicking the ad again does not retry the download. Both mean lost impressions and lost installs for publishers.

The two tests I'm adding describe the intended behaviour. In viewAlreadyOnScreenReportsShow, a FrameLayout is set as the activity's content before registerView is called. The test expects exactly one "/report/show" request and an event list of just "onShow". My guess is that registerView only starts watching for an attach or layout event to detect visibility. If the view is already attached when it is registered, that event has already passed and nothing fires. So registration should check right away whether the view is already visible, while keeping the report to a single one so an attach/visibility listener that fires later doesn't count it twice.

In failedApkDownloadIsTriedAgainOnTheNextClick, I point the APK URL at a missing file. After a 404, a second click should start a fresh download and request the URL a second time. The first five events should be onClick, onDownloadStart, onDownloadFailed HTTP 404, onClick, onDownloadStart. The likely cause is that the download state is left as "started" or "in progress" after a failure, so later clicks are ignored. The failure path needs to reset that state. A download that is actually still running should probably still block a duplicate download, and the success path, which ends at onDownloadFinish with the button showing "点击安装", should behave as it does now.